The country-list parsing in CountrySelectPresenter calls its JSON array variable `jasonArray`, which is a misspelling. It sits in a wider cleanup of confusing local names across presenters. The wanted outcome is code that reads clearly with no change in behavior.

At present parseCountryList builds a JSONArray from the info string and stores it in a local named `jasonArray`. It clears sidebarSections, loops from 0 up to the array's length, takes each JSONObject, and hands it to a new CountryGroup's parse. The misspelled name makes the code look careless and is easy to mistype. The declaration line is also indented deeper than the lines around it. I am renaming the local to `jsonArray` everywhere it appears: the declaration, the loop bound and the getJSONObject call. While I am on that line I am leaving its indentation unchanged.

This sits beside similar renames in other presenters. One is the single-letter `r` in RevalidatePresenter's onSmsCodeSuccess. Another is `md5Password` in CompleteUserInfoPresenter, which actually holds an encrypted account name. This is a rename only. No logic, bound or call changes, so existing tests of country-list parsing should pass unchanged. No new test is needed beyond checking that the build compiles.